The input controller cannot be wired up as things stand. It takes its image loader under an unclear type that the app component cannot supply, and that slot currently holds a plain object. Other code also cannot wait for uploads to finish through a shared abstraction. The controller should accept a real coil image loader and expose an await-all-uploads operation through a common upload interface. Completed-upload filtering must also match on the URI's string form.

Right now InputController's constructor asks for an image loader typed as Q4.g_2, and ControllerFactory casts to that same type. The app component can't hand it a usable value, so it supplies Any(), which the controller can't use. Once the component registers a coil3.ImageLoader, I'll type the parameter as coil3.ImageLoader and change the cast in the factory to match. Callers that need to wait for uploads should depend on UploadController rather than the concrete class. So the controller implements it alongside Releasable, and awaitAllUploadsComplete delegates straight to the existing onAllUploadsComplete. That keeps the current public function and its logging, and I don't duplicate any logic.

LocalContentUri's accessor is now uriString, so filterCompletedUploads compares ats.localContentUri against that. Its rules otherwise stay the same: not uploading and fileMetadata present. A test should check that filterCompletedUploads keeps only attachments whose URI is in the set, that are done uploading, and that carry metadata. It should also check that awaitAllUploadsComplete returns the same list as onAllUploadsComplete. Other LocalContentUri users probably need a look for the rename.